The keypad screen registers its event bus handlers (keypad events, registration payloads, connection failures and connection state changes) into the view model's disposables every time its view is created. Those registrations outlive the view. If the view is torn down and recreated, for example on back-stack navigation, the old handlers stay active and new ones pile up beside them. Each event is then handled several times, and work keeps running for views that no longer exist. The bus registrations should last only as long as the view that set them up, and be released when that view is destroyed.

Right now the fragment gets the view model's `rxBus` and `disposables` during setup and adds seven `bus.register` subscriptions straight into `disposables`. The comment there says so plainly: they live as long as that container, not as long as the view. The view model probably survives view destruction, so its disposables do too. `onDestroyView` only nulls `binding` and touches none of these subscriptions. So every time the view is recreated, a second set of handlers is registered while the first set keeps running. The `ConnectionEvent.Failed` handler writes `connectionLive.value`, which triggers `showConnection` through its observer. If that can fire with no live view, it could reach `showStatus`, which reads `binding` with `!!` and would throw.

One option is a separate CompositeDisposable owned by the fragment and cleared in `onDestroyView`. That would pull these subscriptions out of the model's container, though, and other code may rely on them being there. For example, the view model probably disposes that container when it is cleared. I'd rather keep them in `disposables` and take back exactly the ones this view added.

So I build the seven registrations as a list, add each one to `disposables`, and store a closure in a private field, `releaseBusSubscriptions`, that removes each of them from the container. In `onDestroyView` I invoke it and set the field to null. Removing from a CompositeDisposable also disposes the item, so the handlers stop. Since only the listed items are touched, anything else the model keeps in `disposables` is left alone. I place the release after `super.onDestroyView()` and before `binding = null`, and the order doesn't matter much since the closure doesn't touch the binding. Nulling the field makes a second destroy call harmless. If the view model clears `disposables` first, the removal just finds nothing, which is also fine.

Edge cases: a recreate overwrites the field only after the previous destroy has already released the old set, so nothing leaks. If setup returns early before registering, the field stays null and destroy does nothing. The service connection registered after `viewModel` is assigned is a separate path and I'm not changing it here. It still needs a look to see whether it has the same lifetime mismatch. I also update the comment above the registrations to describe the new lifetime.

A test should create the view, destroy it and recreate it, then post one `ReceivedKeypadEvents` or state event and check the model handles it exactly once. It should also check that after `onDestroyView` a posted `ConnectionEvent.Failed` no longer changes `connectionLive`, and that any other entries in `disposables` stay undisposed.